The topic list row class compares its text and list fields in equals through a helper whose name, s4.j_2.a, says nothing about what it does. Anyone reading or changing equality has to look it up to learn whether it handles nulls. The same helper appears in other topic and message classes. I want these comparisons to use the standard Kotlin runtime's null-safe equality, so the intent is plain at the call site. equals must give exactly the same results as it does today, because list diffing and caching probably depend on it.

Today equals in LanvivikTopicListItem checks the primitive fields directly: cuid, participantCount, totalLikes, myLastReplyTime, myLastPreviewImageCount, viewerCanParticipate and showSchoolLabel use != against the other item. A ratio field goes through Float.compare, with a comment about NaN and -0.0. Every reference field goes through s4.j_2.a: title, shortTitle, coverUrl, participantAvatars, myLastReplyTimeText, myLastContentId, myLastPreview, myLastPreviewType, myLastPreviewImageUrl and audienceLabel. From how it is used, that helper is probably a null-tolerant equals. Its name is unclear, though, and each reader has to confirm that.

I'm switching each of those calls to kotlin.jvm.internal.Intrinsics.areEqual and importing that class. It is the runtime's own null-safe comparison. It treats two nulls as equal and null against a value as unequal, and otherwise delegates to equals. For participantAvatars, a List, that still means comparing element by element. I'm not using Objects.equals or hand-written null checks, because the sibling classes are moving to Intrinsics at the same time. TopicInfo, TopicCard, ItemInsertAdapter and LanvivikFetchCoroutine also swap s4.j_2.e for checkNotNullParameter and s4.j_2.d for checkNotNullExpressionValue. One vocabulary across the codebase is worth more than avoiding a Kotlin-internal class in Java code, since the Kotlin runtime is already a dependency there. The order of the checks and the primitive and Float.compare comparisons stay as they are.

The main risk is that s4.j_2.a is not quite null-safe equals. It might compare identity, or treat an empty string like null. Before swapping it I need to read its body. If the semantics match, the change is purely cosmetic. After the other files are migrated, I should check whether anything still calls s4.j_2 before deciding whether it can go. hashCode in this class should keep matching equals, so I'll look at how it hashes the nullable fields to be sure null handling agrees.

A test should pin down equals on two items that match in every field. It should also cover both sides having null in a nullable text field, such as shortTitle or audienceLabel, which must be equal, and null against a non-null value, which must not. Lists with the same elements in different instances should compare equal. A single differing field should make the items unequal, and equal items should have equal hash codes.